The driver-detection screen is hard to read and risky to edit because it uses bare numbers where Android has named constants. Examples are window feature and flag values, gamepad and navigation key codes, popup sizes, popup gravity and view visibility. A reader has to look each number up, and a wrong digit would pass review unnoticed. I want this screen to state these values by their framework names so its intent is clear from the code. The sibling phone-driver check screen needs the same cleanup. Nothing should change for users: same fullscreen layout, same key mapping, same popup placement, same hidden views.

Today `AcitivityDriverDetect` passes raw integers to framework calls throughout. In `onCreate` it calls `requestWindowFeature(1)` and `setFlags(1024, 1024)` before `super.onCreate`. `dispatchKeyEvent` compares key codes against 96 and 97 and re-dispatches new events with codes 23 and 4. The loading popup is built with `-1, -1` and shown with gravity `1`. When `AppUtils.getDeviceTypeDetect` returns 2, three views get `setVisibility(8)`. The comments beside some of these explain the numbers, and that they are needed at all is the real problem. The code only explains itself through notes that can drift out of step with it.

The fix is to replace each literal with the named constant it already equals, so behaviour stays the same. Feature 1 is `Window.FEATURE_NO_TITLE`. Flag 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Key codes 96 and 97 are `KEYCODE_BUTTON_A` and `KEYCODE_BUTTON_B`, and 23 and 4 are `KEYCODE_DPAD_CENTER` and `KEYCODE_BACK`. The popup's -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, and visibility 8 is `View.GONE`. This needs new imports for `Gravity`, `Window` and `WindowManager`. I keep the existing order of the window setup calls, since both must run before `super.onCreate` and `setContentView`.

The one value that needs care is the gravity. Gravity 1 is `Gravity.CENTER_HORIZONTAL`, not `Gravity.CENTER`. The name `showLoadingPopup` and the full-screen popup might tempt me to write `CENTER`, but that is a different value. Because the popup is `MATCH_PARENT` in both directions, the difference is probably invisible, but a readability pass should not quietly change arguments. I use `CENTER_HORIZONTAL` to keep the exact value, and any change to placement belongs in a separate decision.

I prefer the framework constants to local named constants or a helper. The framework names are what Android developers search for and recognise, and they leave no second definition to keep in step. The existing comments can stay for now. They still read correctly next to the named constants, though some are now redundant and could be trimmed later.

The same pattern shows up in `ActivityCheckPhoneDriver`, so I treat it in the same pass for consistency. Its window setup in `onCreate` maps to the same two constants. `setResult(-1)` in `finish` becomes `Activity.RESULT_OK`. The Toast duration 0 becomes `Toast.LENGTH_SHORT`. The swallowed keys 4 and 82 in `onKeyDown` become `KEYCODE_BACK` and `KEYCODE_MENU`, and the window setup means extra imports for `Window` and `WindowManager` there too. Other activities in the project may use the same literals and still need a look, but I keep this work to these two screens.

Since every replacement is value-for-value, a test should check that behaviour is unchanged rather than anything new. On `AcitivityDriverDetect`, sending a `KEYCODE_BUTTON_A` event should reach the superclass as `KEYCODE_DPAD_CENTER` with the same action, and `KEYCODE_BUTTON_B` should arrive as `KEYCODE_BACK`. Other keys should pass through untouched. With device type 2, the uninstall button and both motion views should report `View.GONE`. The loading popup should report `MATCH_PARENT` width and height and still be focusable and touchable. On the check screen, BACK and MENU should still be consumed, and the `runsu` action should still produce `RESULT_OK`.